The search screen's code uses placeholder names that hide what the values are. The list of recent searches is called `historyAudios2`, and the key label inside each on-screen keyboard item is called `textview1`. The key-click handler also casts the keyboard adapter's entry to `String` when the data is probably already strings. I'd like these names to say what they hold and the redundant cast gone, so the search history and keyboard highlight code reads plainly. Nothing the user sees should change: history display, key focus colours and typing must behave exactly as now.

In `showSearchHistory`, the code asks `SearchDao.queryHistory(null, 8)` for at most 8 entries. It hides the history grid and its title when the result is null or empty. Otherwise it shows both, passes the entries to `setHistoryItems` with the TV-mode flag, and requests focus when `request` is set. The variable holding those entries is `historyAudios2`. The name is unclear and suggests audio records, so `historyItems` fits what it holds. The keyboard's pre-selected and selected callbacks each take the item's first child as a `TextView` called `textview1`. They swap its colour between white and brown and clear or set the yellow circle background. `keyText` says what that view is.

Apart from dropping one cast, I am only renaming local variables, not changing the logic. That keeps the risk near zero and leaves the existing comments about the `ViewGroup`/`TextView` casts accurate. Those casts still throw if a key layout ever changes, but this is a naming pass, so I leave that as it is. Sibling screens use the same kind of placeholder names, and I'll probably tidy them in the same spirit so the naming reads consistently.

The one edit that is not a pure rename is dropping `as String` in `onItemClick`. I have to confirm the element type of `keyBoardRecycleAdapter.datas`. If it really is typed as `String`, the cast is redundant and removing it changes nothing. If it is `Any`, removing the cast would break the build when `appendSearchText` is called. There is no new behaviour to test. A clean compile matters most. A quick manual check should confirm that history still appears after searching, stays hidden when empty, that moving focus across keys recolours them, and that clicking a key appends its text.